In the navigation bar composable, the back-to-main callback is built from a generic `DelegateInvoker`, the same wrapper type used elsewhere for unrelated delegates. That makes it hard to tell what the callback does and easy to confuse with other method references. The callback should use a type dedicated to the back-to-main action. Behavior must stay identical.

Two branches of `NavBarComposable` build the `onBackToMain` callback when `changedNav` is true or the cached value equals `ref`. Each builds a method reference to `NavigationActions.backToMain(NavController)` with function id 0, `navController2` as receiver, arity 1, and a variance of 1 in one branch and 22 in the other. The result goes through `composerImpl.updateValue` and is kept in `onBackToMain`. Today both branches use the general `DelegateInvoker`, which probably dispatches on the function id to many unrelated targets. So nothing in the type says this callback only returns to the main screen.

I will build a dedicated `BackToMainFunction` with exactly the same constructor arguments and leave the remembering logic alone, so recomposition caching acts the same. I won't touch `DelegateInvoker` itself, because other call sites probably still rely on it. I still need to check that `BackToMainFunction` exists with a matching constructor and calls `backToMain` on the given controller. A test should check that invoking `onBackToMain` from either branch navigates back to main. It should also check that the callback is rebuilt only when the nav controller changes.